On the payroll settings screen, tapping the workweek start day control before the company settings have finished loading can crash the screen. The tap should instead do nothing until the settings are available, so users never hit a crash while data is still loading.

Right now showStartDayPicker is an expression body that builds a RadiusSelectionDialog straight away. It maps TimeClockHelper.getAvailableWeekDays() into RadiusOption entries and then shows the dialog. The option mapping, and onStartDaySelected after it, probably read the lateinit companySettings, for example to mark the current start day as selected. So if the anchor is tapped before companySettings has been assigned, Kotlin throws UninitializedPropertyAccessException.

I'll turn the function into a block body and return early when ::companySettings.isInitialized is false. Guarding at the entry point covers every place that might read the property, both while the dialog is built and after a selection. The other route, disabling the anchor until loading completes, would mean changing state in several other spots. The early return just makes the tap a no-op, so the user can tap again once data arrives. A test should pin down that tapping before settings load opens no dialog and does not crash, and that tapping after load opens the dialog as before.